The Piglus model is hard to read and maintain. The leg pivoted on the positive-x side, which is the left leg, is called `rightleg2`, so it looks like a second right leg. The animation callback uses the opaque parameter names `e`, `f`, `f1`, `f2`, `f3` and `f4`, so it is unclear which value is limb swing, swing amount, head yaw or head pitch. Anyone changing the walk or head animation has to work this out again each time. The wanted result is self-describing part and parameter names, matching the cleanup of the ogre-style models. Rendering and motion must stay exactly as they are now.

Today `ModelPIgMuss` declares `body`, `rightleg`, `rightleg2`, `body2`, `rightarm`, `mlot`, `leftarm` and `head`, along with others. `rightleg` pivots at x = -5 and `rightleg2` pivots at x = 3, so they sit on opposite sides of the body. In `func_225597_a_`, `rightleg2` gets the cosine of the swing times -1 and `rightleg` gets it times +1, so they swing in opposite phase. `rightleg2` is therefore the left leg in every way except its name. The arms already use the pair `rightarm`/`leftarm`, so the legs are the odd ones out.

The animation method takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. From how the body uses them, `f3` and `f4` are head yaw and pitch in degrees, `f` is the swing phase, and `f1` scales the swing amplitude. The existing comments have to say "f1 is 0" to explain that the limbs stop when the entity stands still. The ogre, ice ogre and cyclops models are getting the same treatment. There `rightarm2` becomes `leftarm` and the signature becomes `(Entity entity, float limbSwing, float limbSwingAmount, float ageInTicks, float netHeadYaw, float headPitch)`. I'll use that exact signature here so every model in the set reads the same way.

I'll rename the field to `leftleg` and keep everything else about it. The pivot stays (3, 5, 2), the texture offset stays (69, 69), and the box dimensions, render call and place in the `func_228308_a_` sequence all stay the same. One option is to keep `rightleg2` and add a comment saying it is really the left leg, which is what the ice ogre had for its arm. That is the weaker choice, because the comment fixes one reader's confusion while the name keeps misleading everyone else. The ice ogre drops that comment once its field is renamed, and I'll follow the same approach.

For the parameters I'll rename them in place and leave the expressions alone. That keeps the `* 1.0F` and `* -1.0F` factors, the `0.6662F` arm frequency, and the `+ (float) Math.PI` offset on the right arm. Simplifying the arithmetic is tempting, but it would mix a behaviour-relevant edit into a pure rename. `ageInTicks` stays unused, as `f2` was. The degree-to-radian comment still holds. I'll reword the leg comment to refer to `limbSwingAmount` and re-wrap it.

This is a private field inside a nested static class, so nothing outside `ModelPIgMuss` should reference `rightleg2`. I'll still search the file to make sure all three uses (declaration, construction and render) plus the animation assignment move together. Missing one would fail to compile, not misbehave quietly. There is a subtle risk to check for: the model already has `leftarm`, so I need to confirm there is no existing `leftleg` field or local that would clash. The comment in the render method saying colour and alpha are ignored stays as it is.

Testing should pin down that behaviour is unchanged, since this is a pure rename. For a few sample inputs, such as a limbSwingAmount of 0, a nonzero swing at several phases, and some head yaw and pitch values, the rotations of `head`, `rightleg`, `leftleg`, `rightarm` and `leftarm` should match the old formulas. In particular, the left leg should equal the negated right leg, and every limb should be at zero when limbSwingAmount is zero. A visual check in game is also worthwhile: the Piglus should walk and turn its head exactly as before.